On the sign-up screen, tapping the eye icon to reveal the password or the repeated password does not behave like a normal text field. The field ends up with only a variation flag and no input class, so the keyboard and text handling can act oddly. Revealing a password should keep the field a proper text field, just with the characters shown.

In SignUpFragment, togglePasswordVisibility and toggleRepeatPasswordVisibility switch the EditText's inputType based on passwordVisible and repeatPasswordVisible. The hidden branch already sets TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without an input class, so the field's class bits are left at zero. That is not a text input at all, and it probably explains the odd keyboard and handling after tapping the toggle.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both toggles, matching the hidden branch. I'm keeping the web-password and visible-password variations rather than moving to something like TYPE_TEXT_VARIATION_PASSWORD, since the hidden state already works and only the class flag is missing. Both toggles share the same bug, so both need the same change. The icon updates stay as they are. Setting inputType may reset the cursor or typeface; that is worth checking by hand but is outside this fix. A test should toggle each field to visible and assert that the inputType class bits equal TYPE_CLASS_TEXT and the variation is visible-password. It should then toggle back and assert the web-password variation, still with the text class.